The HTTP cache factory in the DI layer implements an unclearly named interface, `cr1`, and null-checks through an equally opaque `gr1.a` call. Nobody can tell what it depends on. It should read as a standard Dagger factory, consistent with the other RepositoryModule factories.

Today RepositoryModule_ProvideHttpCache$app_releaseFactory implements `cr1<Cache>`. Its static provideHttpCache$app_release calls the module, then passes the result and the message "Cannot return null from a non-@Nullable @Provides method" to `gr1.a` before returning it. The names are unclear, but the shape matches Dagger's factory contract and its not-null precondition. So I'll point the class at dagger.internal.Factory and call Preconditions.checkNotNull with the same message. The module field, the constructor and the returned okhttp3 Cache should stay as they are.

I'm doing this across the sibling factories too: MainDatabase, PrefsDataSource, Gson, FirebaseRemoteConfig, the network logger and NetworkDataSource. Otherwise the graph would mix two Provider hierarchies. The component wiring and any other users of `cr1` or `gr1` still need a look. A test should check two things: get() returns the module's cache, and a null from the module throws with that exact message.